The personalisation toolbar layout now has a subtitle text view and a right-side icon, but its generated binding only exposes the toolbar and the save button. Screens using this toolbar cannot reach the subtitle or icon through the binding. Both new views should be available as non-null fields alongside the existing ones.

At present the binding implementation registers only personalisation_toolbar and save_button in sViewsWithIds, at slots 1 and 2. It calls mapBindings with 3 slots, the AppBarLayout root being slot 0, and passes bindings[1] and bindings[2] to the abstract parent's constructor. The layout now also carries subtitle and toolbar_right_icon, so the binding has to map them too. Otherwise nothing can reach them.

I register the two ids at slots 3 and 4 and raise the slot count to 5, updating the comment to match. I then pass bindings[3] as an AppCompatTextView and bindings[4] as a plain View. The parent class gains matching subtitle and toolbarRightIcon fields and a longer constructor, so the argument order has to match that signature exactly. I type the icon as View rather than something narrower so it fits whatever widget the layout uses. The root's setTag(null) handling stays as it is. A test should inflate the layout and check that subtitle and toolbarRightIcon are non-null and point to the views with those ids. Any other callers of the parent constructor probably also need a look.